API-level checks in the web view screen compare `Build.VERSION.SDK_INT` against bare numbers (24, 19, 21). The same bare 24 shows up in several other screens and dialogs. Readers have to remember which Android release each number stands for, and the checks are easy to mistype or misread. The checks should read as named Android releases. Runtime behaviour must not change.

In `HttpShowActivity`, four branches gate on raw SDK integers. Two places check `>= 24`: choosing the camera output path and getting the camera `Uri` through `FileProvider`. One checks `>= 19` before `setWebContentsDebuggingEnabled`, and one checks `>= 21` before reading `request.getUrl()` in `shouldOverrideUrlLoading`. The logic is correct. The problem is readability: 24, 19 and 21 are magic numbers. The only hint at their meaning is a Chinese comment near the FileProvider branch saying "Android N and above". I want each comparison to name the platform release directly: `Build.VERSION_CODES.N`, `KITKAT` and `LOLLIPOP`.

These constants have exactly the same values, so every `>=` boundary stays where it is and each branch behaves as before. That means no behaviour test is needed beyond confirming the build still compiles. The values are compile-time constants, so devices running older releases are unaffected. I'm not adding a helper method or a project-wide constant, because the framework constants already carry the meaning and lint recognises them. The same bare `24` checks in `SFPopupWindow`, `SignInActivity`, `SignInDialog`, `HourHotelOrderDetailActivity` and `OrderPayActivity` get the same treatment, so the code base stays consistent. A search for any remaining numeric `SDK_INT` comparisons is still worth doing.